In the attach-to-target-group dialog, pressing search navigates away to the target group form instead of showing filtered results. Searching should reload the same attach dialog, filtered by the entered term and still bound to the current target group, so users can find items and then attach them.

Right now one branch handles the targets search, Submit and attach together. It builds a redirect to XAMTargetgroupForm that carries the target group and search term. That is correct for Submit and attach, because those actions finish the dialog. For search it is wrong: the user leaves the dialog before seeing any filtered list. The cause is simply that search was grouped with the actions that close the dialog.

I'll split search into its own branch placed before the existing one. It redirects to cddid=XAMTargetgroupFormAttach with P_TARGETGROUP_ID taken from %TARGETGROUP_ID_S% and P_SEARCH taken from %F_SEARCH%, both URL-escaped, and then returns. The Submit/attach branch keeps its current behaviour with search taken out of its target list. The attach dialog probably already reads P_SEARCH to filter its list, but that needs a check. A test should confirm that search stays on the attach dialog with both parameters, that an empty or special-character term is escaped, and that Submit and attach still go to XAMTargetgroupForm.